The sort comparator still needs the Kotlin runtime for three small things: null-tolerant equality, int comparison and nullable value comparison. The rest of the Java sources are moving off the Kotlin standard library, and this class is one of the places still holding that dependency in. I want the comparator to need only the JDK and project code. Every ordering must stay exactly as it is: the focus-order tree walk, the depth-based orders with their hashCode tie-break, and the Bluetooth device name order. The device list and focus order are visible to users, so any change in order would be a regression.

SortComparator has one switch over several orderings. The tree case gets the coordinator of each target. If the two coordinators are equal, the targets compare equal. If not, it builds each node's ancestor path, root first, and compares the order() of the first pair of entries that differ. Cases 2 and 7 compare depth, one deepest-first and one shallowest-first, and fall back to comparing hashCode. Case 8 takes each BluetoothDevice's name, using the address when it has to, and compares the two. Three Kotlin runtime functions carry all of this: Intrinsics.areEqual, Intrinsics.compare and ComparisonsKt.compareValues. Those calls, and their imports, are the only reason the file needs Kotlin.

I'll route these calls through helpers in PodsUtils, which the project already uses for small utilities. I could inline Objects.equals and Integer.compare at each call site instead. But the same replacement is needed in many files, and one shared helper for each semantic keeps behaviour the same across the project. It also makes each call site plainly match what it had before. The helpers must copy the Kotlin semantics exactly. Equality is null-safe and defers to equals(). Int comparison returns a negative, zero or positive result in the same direction as Intrinsics.compare, which returns -1, 0 or 1. I'll keep the exact -1, 0 and 1 values in case any caller tests for 1 rather than only the sign. Nullable comparison returns 0 when the two references are identical, puts null before any non-null value, and otherwise calls compareTo.

Null handling is the edge case that matters. getNodeCoordinator may return null for one or both targets, and two nulls must still compare equal so the tree walk is skipped. In the device case the name can stay null if the fallback also gives nothing, so nulls must still sort first and must not throw. Using the hashCode tie-break for equal depths stays as it is.

Other files are dropping their Kotlin imports in the same way. After this, SortComparator imports nothing from kotlin. Tests should pin down the following. Equal or both-null coordinators give 0. The tree order follows order() at the first level where the paths diverge. Case 2 puts deeper nodes first and case 7 puts shallower nodes first. Equal depths order by hashCode. In device sorting a null name comes before a non-null one and two nulls compare equal.